In the alphabet match game, each new question creates a fresh player for the spoken letter, but the previous round's player is never stopped or freed. When the screen closes through Home rather than Back, the remaining sound players are left behind too. Every letter clip should be released once its round ends. No player should outlive the screen.

Right now createQuestion assigns a new MediaPlayer.create result to startplayer and starts it. Whatever startplayer held from the previous round is simply overwritten. That clip may still be playing, and its native player is never released, so the leak grows by one player per question. Releasing only happens in the Back path through onKeyDown, and Home never gets there. So mp, fantastic, wrong and startplayer can all outlive the activity.

Before re-creating startplayer, I stop it, release it and null it. Resetting and reusing it with a new data source would also work, but the clip is picked per letter, so a fresh create is simpler. For teardown I override onDestroy, call super, and release each non-null one of the four players. The capital-letter pattern activity has the same Home gap for its mp and needs the same onDestroy. The test should keep the old startplayer across a correct answer and check that its shadow state is END after the next question appears. It should also check that the new startplayer plays the new letter.